The row-order enum goes by two names: the `ImageRowOrder` enum and a `RowOrder` alias for it. Callers mix the two, so readers see two names for one concept. The alias should be retired so every caller uses the single enum name and the codebase stays consistent.

`SkyResolver` walks candidate files, skips anything that is not a regular file, and dispatches on the extension. FITS and XISF files go to `ImageHeaders.readFitsImage` and `readXisfImage` with `RowOrder.BOTTOM_UP` and the display size. `RowOrder` is only a typealias for `ImageRowOrder`, declared next to the enum. It adds nothing and splits usage across two names. I will delete the alias rather than keep it as a deprecated shim. A shim would leave the second name around, and the point here is to have one. Every remaining use of `RowOrder` then has to move to `ImageRowOrder`. In this resolver that means the two readers' arguments.

Behaviour does not change. The constant is still `BOTTOM_UP`, and the WCS path and the `continue` fallthrough stay as they are. The project still needs a search for other `RowOrder` references and imports, because removing the alias breaks any file I miss. Since the work is a rename, a successful compile is the main check. The existing resolver tests should keep passing, which confirms FITS and XISF are still read bottom-up.